The app's notion of where it is currently shown (ride screen as radar or recorder, car launcher, background) is reached through a provider whose callers read and change it in different ways. Some call a state getter, others a differently named accessor, and changes go through a plain setter. Other parts of the app can't reliably react when the state changes. We want one consistent way to read and apply the UI state, with interested parts notified on each real change.

Right now `CameraWarningDisplay` asks `getUiStateProvider().getState()` in `showAlert`, `holdWarning`, the dismiss path and the warning-show path. The result decides whether speeds go to the background overlay, which UI gets `onDestroy`, and whether launcher-only behaviour applies. `WarningView` uses the same getter to pick the distance background. `LocationTracker` calls `current()`, and `LauncherReceiver` reads with `getState()` and writes with `setState()`. That is two names for the same read, and a write that, as far as the callers can tell, tells nobody.

I'm putting one holder behind the provider, `DefaultUiStateHolder` implementing `UiStateHolder`. It exposes `getCurrentUiState()` for reads and `applyUiState(context, state)` for writes. A write that changes the state logs the transition and calls `onUiStateChanged` on every registered listener. Keeping a Java-style getter means Kotlin callers see it as the `currentUiState` property, while Java callers like `CameraWarningDisplay` keep an explicit call. I prefer this to keeping `setState` under a new body, because the new name signals that applying a state has side effects. Every read site has to switch over, including the four in this class, `WarningView`, `LauncherReceiver` and `LocationTracker`. Any other callers of the old names still need a look.

Edge cases: applying the same state again returns early, so listeners don't fire twice. The state starts as `Background`. Listeners live in a `CopyOnWriteArrayList`, so registering during a notification doesn't break iteration, and duplicate registrations are ignored. Tests should pin down four things. A read after `applyUiState` returns the new value. Listeners fire exactly once per real change and never for a repeated state. `shouldShowEndRide` is true only for `Background` and `Launcher`. `showAlert` still routes to the overlay only in `Background` with background mode not `Off`.